The load test configuration editor never becomes clean again. Once a change marks it dirty, the asterisk stays on its tab even after the user saves. File > Save from the editor does not save the repository that holds the load profile. Saving that repository from the navigator leaves the editor looking unsaved. Users end up with stale "unsaved changes" markers and prompts that do not match what is on disk. Saving should work from the editor, and any save of the profile's repository, from whatever place, should clear the editor's dirty state.

Today `markDirty()` sets `_dirty` and fires `PROP_DIRTY` only on the first change. Its own comment admits that nothing in the class ever clears `_dirty`. `LoadtestConfigEditor` does not override `doSave`, so File > Save does nothing useful for the repository that owns the profile. Because `_dirty` is never reset, the editor stays dirty for its whole lifetime.

The state that gets saved is the repository, not a file that belongs to the editor. So I want `doSave` to hand off to `RepositoryManager.getInstance().saveRepository(getRepository())`. I could clear `_dirty` right inside `doSave`, but that misses saves started from the navigator. Instead I register a `RepositorySaveListener` with the save manager in `init` and remove it in `dispose`, before `super.dispose()`, so the listener does not leak. The clearing happens in `saveStarted`, once the profile's repository is actually being saved, and it runs for both paths in the same way. `saveScheduled` and `saveCompleted` do nothing.

On edge cases: the save callbacks probably arrive off the UI thread, so I post the work through `PlatformUI.getWorkbench().getDisplay().asyncExec`. Inside it I check that `_dirty` is set and that the repository is the same instance as `getRepository()`. This means saves of other repositories leave the editor alone, and no redundant `PROP_DIRTY` fires when the editor is already clean. Clearing at save start rather than at completion is a deliberate choice. An edit made while the save runs can mark the editor dirty and then be cleared by the async runnable. I accept that for now. I also update the comment in `markDirty` to say that saving clears the flag.

Alongside this, `LoadProfileEditPanel` refreshes inline fields and validation after plan changes, and keeps a fixed run duration in step with the plan. That keeps the screen consistent with what gets saved. A test should check three things. Saving through the editor calls into the repository manager and clears the dirty marker. A navigator save of the same repository clears it too. A save of some other repository leaves the editor dirty. It should also check that the listener is gone after dispose.